The order screen's payment dialog needs to start Google Pay, but the order service fragment has no Google Pay client to go through. Without one, the StartPayment event handled by OrderServiceActionHandler cannot request payment. The fragment should expose that client so Google Pay payment can begin.

OrderServiceFragment already carries its collaborators as lateinit properties: dialog analytics, Kaspro wallet analytics and the Kaspro feature configurator. The action handler reaches the screen's dependencies through the fragment. For the payment-dialog event, StartPayment (case 11 in OrderServiceActionHandler), it needs a Google Pay object on the fragment to call, probably for loadPaymentData. No such property exists yet. I'll add a lateinit googlePayManager typed as GooglePayChecker, import it, and add a short comment saying which event uses it.

A lateinit property here has to be injected or assigned before the handler touches it. That wiring lives elsewhere and still needs checking. The resulting task goes through PaymentTaskResolver with request code 991, so the fragment's host also has to route that result back. A test should confirm that StartPayment calls loadPaymentData on the fragment's client and hands the task on for resolution.